Opening a pack (box set) in the admin editor fails when the pack has no price in the first currency of the currency selector, for example a pack priced only in other currencies. The editor should open normally, with the price field left empty.

Today configPriceInfo takes the currency at segment position 0 of segmentedControlCurrency. It looks up that currency's price in mNewFigureModel.getPricesByCurrency() and passes the result straight to StringUtils.fixPriceFormat before filling editTextPrice. If the map has no entry for that currency, the lookup returns null. Opening the editor probably fails inside fixPriceFormat, though I should check how that method handles null. The simplest fix is to guard the lookup: when there is no price for the first currency, skip filling the field and leave it empty. Making fixPriceFormat accept null would also work, but it is shared code, and other callers may depend on how it behaves now. Keeping the fix local is the narrower change.

The test should take a pack from the fixture and remove its MXN price. It should then open the pack in edit mode and check two things: the top fragment is FragmentEditBoxSet, and txtet_figure_price is empty.